The debit module's view models reach the shared library through several overlapping helpers for the same few jobs. Reading the stored home template, falling back to the APP_TEMPLATE_VLAUE manifest meta-data, picking the template colour and opening the privacy and service pages each go through different classes from screen to screen. DebitPayMoneyActivityViewModel is one of these screens. The module should use one consistent set of library utilities, so that template and colour lookups behave the same everywhere and a single entry point can be maintained.

DebitPayMoneyActivityViewModel currently uses ColorUtils.getColorByTemp(context) to initialise colorValue. In onClickDetail it reads the home template from AppConfig and falls back to AppUtils.getMetaDataFromApp with the key APP_TEMPLATE_VLAUE when that is empty. Only "DC_SH07" opens the 07 detail screen. Sibling view models do the same lookup through TemplateManager, HomeTemplateUtils and ThemeColorUtils, so the module has several parallel paths to what is probably the same stored value. I am moving this class onto the consolidated library classes. AppPreferences provides the template, AppInfoUtils provides meta-data (it also owns startPrivateUrl and startServiceUrl for the user fragment), and TemplateColorUtil provides the colour.

The behaviour has to stay exactly as it is. The stored template still wins, and the fallback still fires only on TextUtils.isEmpty. The misspelled key APP_TEMPLATE_VLAUE must not be corrected, because the manifest entry is read under that exact spelling. The field initialiser still runs after the BaseViewModel constructor, so colorValue depends on whatever context that constructor set. Swapping the colour helper does not change that timing.

The same swap goes through DebitWaitPayViewModel, DebitMyOrderActivityViewModel, DebitAll10FragmentViewModel and DebitUser06FragmentViewModel, along with their import blocks. For the two view models that were using the unnamed scheduler and consumer aliases, I also switch them to the RxJava types. That covers Consumer2 in DebitMyOrderActivityViewModel. Whether the old helper classes can be deleted still needs a look at other callers. A test should check that an empty stored template with meta-data "DC_SH07" opens DebitDetail07Activity, that a non-empty stored value takes precedence, and that the colour matches the old helper for each template.